The option-menu handling in the game activities compares view ids against bare numbers (1100–1103) for set blind, kick, set password and set number of players. Readers can't tell what each number means, and any id change must be hunted across every game. The cases should read by meaning.

Right now onClick in this Maubinh activity switches on v.getId() and treats 1100 as the set-blind entry, 1101 as kick, 1102 as set password and 1103 as set number of players. Each case opens the matching dialog and then calls menus.showOptions(false). The same four literals repeat in the Bacay, BacayGa, Lieng, Tlmn, Phom and Xam activities. Nothing in the code ties them to wherever the option views get those ids. I'm replacing them with named constants OPTION_BLIND, OPTION_KICK, OPTION_SET_PWD and OPTION_SET_NUMBER. All these activities extend BaseGameActivity, which already gives them BTN_OPTION unqualified, so the constants probably belong there as one shared definition. Defining them in each activity would just copy the magic numbers around.

The behaviour must not change. Each constant has to keep exactly its current value, or the option clicks fall through silently. The values also must not collide with BTN_OPTION or other ids in these switches, or the code won't compile. Whoever assigns the ids to the menu views should use the same constants, and that code still needs a look. A test should click each option and check that the right dialog opens and the menu closes.